In ImageViewerItemFragment, the factory method newInstance takes a Media object but names its parameter url. That misleads readers into expecting a URL string. The parameter should be named for what it actually is, so the call site and the method body read clearly.

Right now newInstance(Media url) builds a one-entry Bundle and stores only the full path of the preview size under EXTRA_URL. It gets that path through url.getSizes().getPreview().getFullPath(). The value is a Media, not a URL. The URL is derived from it, and the name blurs which is which, especially next to a key called EXTRA_URL. Renaming the parameter to media fixes this. The signature's type stays the same, so callers are unaffected; Java does not bind arguments by name.

The only other place the name appears is the putString call, so that reference has to follow. I'll leave EXTRA_URL and the comments alone, because the stored value really is a URL-like path. Behaviour doesn't change, so no new test is needed. Any existing test that creates the fragment and checks the EXTRA_URL argument should still pass.